The push-TAN screen's generated binding and its bindable interface type their observable values with the project's own holder class instead of the AndroidX data-binding observable type. This makes the screen incompatible with the standard data-binding machinery and with view models that expose AndroidX observables. The title state, navigation events, label, data, amount and message should all be exposed and consumed as standard AndroidX observable fields.

Right now PushTanFragmentBinding casts the incoming observable in onFieldChange to ObservableHolder for field slots 0 (title state) and 1 (navigation events). Only trigger 0 sets a dirty bit, and any other trigger returns false. In the rebind path it also reads getTitleState and getNavigationEvents from the navigation host into ObservableHolder locals. The bindable interface returns ObservableHolder for getLabel, getData, getAmount and getMessage. I want every one of these to use androidx.databinding.ObservableField, which means importing it both here and in the interface. I'm not adding an adapter layer, because a wrapper would keep two observable models side by side and push-TAN values would still not reach standard listeners.

The dirty-flag logic and the trigger checks stay as they are. Only the declared types and the casts change. The navigation host's getTitleState and getNavigationEvents probably have to return ObservableField too, or these locals won't compile, so that class and every implementer of PushTanBindable still need checking. A test should register ObservableField instances in slots 0 and 1, fire trigger 0, and confirm that onFieldChange returns true with the matching dirty bits set. It should also confirm that other triggers still return false.